The album tests carry a special upload wait and a per-test reset of the failed-upload list that should no longer be needed. I want them to use the plain shared wait and drop the reset, so the test base stays small and its tidied imports leave nothing unused.

AlbumsTestBase has a waitForUpload helper. It loops calling waitUntil until about thirty seconds have passed, swallowing the AssertionError from each round, then tries waitUntil once more. The base also has a @Before hook, forgetFailedUploads, that empties the upload error list held in AlbumDataSingleton. I am removing both and tidying the imports, which drops BooleanSupplier and Before. I infer that uploads in these tests now settle within a single waitUntil and that failed uploads no longer leak from one test to the next. I still need to confirm both points in the upload code and in AppTest. Writing a longer timeout into waitUntil would be an alternative, but it would hide slow uploads in every test, not just these.

Every call site has to move to waitUntil. In AddPagesTest that means the checks for "4 / 30" after done and "5 / 30" after retry. In CreateAlbumTest it means the two select::isFinishing waits. The tests should still check the page counts, the stored page index, and that the retried photo gets an image URL.